If loading cluster roles fails partway, for example because LIST ROLES errors out, the data source keeps an empty or partial role list for the rest of its life, and later calls never retry. A transient failure should not stick. A failed load should leave nothing cached, so the next request for roles tries again and only a complete list is kept.

Today getRoles checks whether roles is null and, if so, assigns a fresh ArrayList to the roles field before it opens the meta session and runs LIST ROLES. Rows are added straight into that field. If the session, the statement or the result read throws, the DBCException is wrapped in a DBException and rethrown, but roles is no longer null. Every later call therefore returns whatever was collected before the failure, possibly nothing, and no error is raised again. The comment above the method already admits this. The cause is purely the order of assignment.

My plan is to fill a local list while reading and assign it to roles only after the try-with-resources blocks have finished cleanly, just before monitor.worked(1). If anything throws, the assignment is skipped, roles stays null, and the next call reloads. This is the same pattern CasRole.getPrivilegeGrants follows: its field stays null when the read throws. I prefer it to resetting roles to null in a catch, because the caller never sees a half-built list. It also doesn't matter whether the failure is the wrapped DBCException or something unchecked. The finally still calls monitor.done(). The method comment needs updating to describe the retry behaviour. Concurrent first calls could each load the list, with the last one winning, which is harmless. A test would ideally force LIST ROLES to fail once and confirm a later call returns the full set. The existing role tests should keep passing.